The email fragment's view setup casts every findViewById result explicitly to EditText, ImageView or TextView. Since findViewById became generic, these casts are redundant and clutter the code with lint noise. The wanted outcome is the same lookups, written without the unnecessary casts, matching the cleanup happening across the other content fragments and activities.

Right now initView in EmailFragment looks up the email input, the clear icon, the four domain shortcut TextViews (qq, 163, 126, sohu) and the confirm button, and wraps each lookup in a cast. Because findViewById infers its return type from the assignment target, each cast only restates the field's type. I'm dropping them all, so the fields get the same views they get today. The listener wiring right after the lookups stays as it is. A cast to the wrong type would fail the same way at runtime with or without the explicit cast, so nothing in behaviour shifts.

The other fragments (Default, Phone, Card, Address, Gzh) and ScanResultActivity get the same treatment, so the style stays consistent. This depends on a compileSdk and support library where findViewById is generic, which probably already holds given the sibling edits. No new test is needed. It's enough that the build compiles and the email screen still inflates and responds to its clear and confirm taps.